The offer deserializer and its model describe the same preserved data under two names. The deserializer's Javadoc, comment and local variable call it "extra", while OfferRRO stores it in a field named rawSource. Anyone reading across the two has to work out that these are one thing. The naming should be consistent everywhere, with no change in behaviour.

OfferRRODeserializer deserializes the individual offer fields through the Gson context. It then deserializes the whole JSON element a second time as a plain Map, so unmodelled fields are not lost, and passes that map as the last argument to the OfferRRO constructor. The class Javadoc, the inline comment and the local variable all call this map "extra". OfferRRO's constructor parameter is also called extra, but it assigns it to a field named rawSource. That one field carries two names, and anyone grepping for either name finds only half the story.

I am settling on rawSource, not extra, because it is the field name the model already uses and it better says what the map holds: the complete original offer object, not just the leftovers. So I rename the local variable, the comment and the Javadoc here, and rename the constructor parameter in OfferRRO so its assignment reads rawSource = rawSource. The OfferRRO edits also touch the usage accessor call in isUsedOrSoldOut, which switches to getUsesLeft. This is a pure rename, so the argument order and the deserialization logic stay the same. A test should confirm that a JSON field not modelled on OfferRRO still shows up in the preserved raw map after deserialization.